The loyalty tier summary view holder still reads its tier entries through the old accessor on the summary data list. The data list's accessor has been renamed, so this binding must follow it. Otherwise the pager and its page indicator cannot get their items.

In setContent, the holder builds a new LoyaltyTierPagerAdapter from the activity's support fragment manager and the list of items in data. It then attaches the adapter to viewPager and links the indicator. It shows viewPagerIndicator only when there are more than one item. Both reads go through data.getItems(). The accessor on LoyaltyTierSummaryItem.SummaryDataList is becoming getList(), probably to match a shared naming convention elsewhere, so these two call sites have to move with it. The behaviour stays the same: same adapter, same "size greater than one" rule for the indicator.

I'm only renaming here. I'm leaving the per-bind adapter creation, the FragmentActivity cast and the redundant ternary alone. I still need to look for any other callers of the old accessor across the project. A test should check that the pager gets the list's entries, and that the indicator is hidden for zero or one entry and visible for two or more.